MainActivity carries redundant code that makes it harder to read. The view pager is looked up a second time during setup, and the methods that read and store the GCM registration id copy the settings preferences into a throwaway local before using them. The behaviour should stay exactly the same, with the duplication gone so the activity is easier to follow and maintain.

In onCreate, mPager is assigned from findViewById(R.id.pager) right before mPager.setAdapter(mAdapter) and mIndicator.setViewPager(mPager). I am dropping that assignment, which only works if mPager already holds the pager by this point. Otherwise setAdapter throws a NullPointerException on the first launch. So before removing it I need to confirm where mPager is first bound, probably the same place mIndicator is looked up, and that this happens earlier in onCreate. If the only binding turns out to be this one, the line has to stay. Nothing else about the setup order changes.

getGCMRegistrationId and setarRegistrationId each copy settingsPref into a final local called prefs and then use only that. The alias adds nothing, so I read and edit settingsPref directly. The logic stays the same: an empty id returns "", a stored app version that differs from MessageUtils.getAppVersion returns "", and saving still uses putString followed by commit. After that, the SharedPreferences import is still needed for the Editor type. A test should check that the pager gets its adapter and indicator without crashing, and that a stored id with a matching version comes back while an empty id or a mismatched version gives "".